The server sync round-trip test is brittle. Its waits assume the stub server holds only this test's data: exactly one client and one expense, an order list equal to just this order, and no orders at all after the wipe. If anything else is on the server, the test times out even when sync works. A leftover debug try/catch also clutters it. The test should check only that this test's own records are pushed, deleted and wiped.

Right now the push wait demands that the server hold the updated order with amountPaid 50_000, that s.clients.size == 1 and that s.expenses.size == 1. The deletions wait compares the server's order ids to exactly listOf(order.id) and wants the client and expense lists empty. The wipe wait needs server().orders.isEmpty(). Every one of these waits includes an exact count or an emptiness check over the whole server state. So any other data on the stub server, perhaps left by other tests or by a seed, probably makes the wait time out even though the sync did its job. Someone wrapped the push wait in a try/catch that dumps server, local and db ids. That is a debugging aid and should go once the conditions are sound.

I'll express each condition in terms of the ids this test created. The push wait needs the order with the paid amount and any client with client.id and any expense with expense.id. The deletions wait needs remote.id gone, order.id still present, and no client.id or expense.id. The wipe wait needs order.id gone from the server and the local DatabaseStore empty. The local check can stay exact, since that database belongs to this test. The wipe depends on clearAllData sending the full flag, because pushing empty lists alone would leave the order on the server. I'll note that in a comment so a later refactor does not weaken it. The existing assertEquals on the local order set stays.